Tapping a service on the main view still opens its pages (the React page, the service description page and the accept-consents page) through the older Router. The rest of the app and the signed-in tests work with PageNavigator. A page opened one way probably cannot be found, or be returned from, the other way. Every path through this listener should open its page as a normal push onto the same page stack the rest of the app uses. That lets tests find those pages and keeps back navigation working the same for every service.

The listener (MainViewServices$4, a Subscription.Listener) chooses one of several pages when a service is opened. If the service has no required consents and no web page, it opens a ReactPage directly. If the consents have no description, it opens ServiceDescriptionPage. If consent is still needed, it opens AcceptServiceConsentsPage. When consent is already in place, it opens a ReactPage, sometimes after a location permission prompt; in that case both onGranted and onDenied open the ReactPage. The rest defers to ConsentChecker.openService. The ReactPage paths use Router.push and the description and consent pages use Router.show. PageNavigator is already what the tests use to push pages and to look them up with findPage and getCurrentPage, and other page code is moving to it too.

I'm switching the import to PageNavigator and routing every case through PageNavigator.push, including the two that used Router.show. I don't know exactly how show differed from push, so I'll check that it didn't replace the current page or clear the stack. My intent is that the description and consent pages sit on top of the main view like any other page, and that back returns from them. I'm not adding a separate show-like call to PageNavigator, because every page this listener opens is meant to be stacked. The permission callbacks build their page from MainViewServices$4.this.services, and only the navigation call changes there. ConsentChecker.openService is untouched, but it probably still navigates on its own and needs a look to be sure it doesn't use Router.

A test should start from ServiceDescriptionPage for a service that needs consents, accept the consents, and wait until PageNavigator.findPage(ReactPage.class) is non-null. It should also check that no AcceptServiceConsentsPage remains once consent is granted. Any remaining uses of Router elsewhere should be searched for and converted so the two stacks don't coexist.